The endpoint configuration class is named AppConfig2. The stray "2" is confusing, and it suggests that another, authoritative config still exists somewhere. The app's login screen and the test code that drives the server all import it under this odd name: the server sign-in test, the relay test, the app driver and the call jobs test. The request is for everything to refer to the endpoint URLs through a single, plainly named AppConfig. The captcha, profile, call and phone-bind URLs should keep behaving exactly as they do today. This matters because readers currently have to work out which config is real.

Today the callers reach the URLs as static fields on app.config.AppConfig2. Among them are captchaGetUrl, captchaCheckUrl, myProfileUrl, profileModifyUrl, phoneBindUrl, callVideoUrl, callCommentUrl and hangupUrl. The sign-in test posts to the captcha URLs, reads the profile with and without a token, and checks that a wrong SMS code is refused. The problem is only naming: the numbered class name gives no hint of why it is numbered. I want these fields exposed as AppConfig, in the same package, and I want the old name gone.

I am choosing a rename over a forwarding shim that keeps AppConfig2 alive and delegates to AppConfig. A shim would keep the confusing name in the codebase and invite new code to use it. The whole project is available to me, so I can change every reference at once. Each call site then only needs its import and its qualifier switched, and the field names stay as they are. I still need to check whether a class named AppConfig already exists in app.config, because a collision there would have to be resolved first. I also need to search beyond the files I expect, including any reflection or string references to the class, plus build or proguard rules that might name it. These are probably few, but they are worth a grep.

No behaviour should change, so the existing tests are what pin this down. The sign-in test must still get ret 0 from captchaGetUrl and see fix_profile 1 on first login. It must still get LOGGED_OUT from myProfileUrl when no token is sent, and a non-zero ret with a non-empty res_info when the code is wrong. The relay and call tests must still complete their calls as before. If the project compiles with no remaining mention of AppConfig2, the rename is complete.